The request presenters still import the callback type, ApiService and RequestFactory from the old packages `at` and `uo`. They need to point at the reorganized `app.callback` and `app.api` packages and at the list-handling entry point of the shared presenter base, so they keep compiling and behave the same.

VipOpenRecordPresenter builds a premiumLog request with RequestFactory, creates ApiService through createService, and passes the observable to subscribeResult along with an ActivityResultCallback. The callback now lives in `app.callback`. ApiService and the request builder now live in `app.api`, where the builder is called ApiRequest. The presenters here deliver their results through handleList, whether list wrappers or, as in deleteViewHistory, a plain JSimpleReturn. The other presenters in `app.request` make the same move, so I am doing this one in step with them.

I import ApiRequest under the alias RequestFactory instead of renaming every call site. That keeps the request-building bodies untouched. The presenter stays generic in T, and notify keeps its ActivityResultCallback<T, BaseListInfo<JVipOpenRecordInfo>> type. I still need to check that handleList accepts that callback generically and that no caller depends on subscribeResult through this class. A test should confirm that premiumLog results still reach notify unchanged.